Opening the add-device screen from a group's device list passes the group id and name under hand-typed string keys. They only work because they happen to match the receiving activity's key names, and nothing enforces that. If either key is renamed, the screen silently loses which group it is adding to.

In GroupDevicesActivity, the btnAddDevice click handler builds an Intent for AddGroupDeviceActivity. It puts groupId and groupName under the literals "group_id" and "group_name". A comment notes that these equal EXTRA_GROUP_ID and EXTRA_GROUP_NAME. That comment is the only thing tying the two together, so a rename on the receiving side would compile cleanly and then deliver nothing. I'll pass AddGroupDeviceActivity.EXTRA_GROUP_ID and EXTRA_GROUP_NAME directly and drop the comment, which becomes redundant. Referencing the receiver's own constants, rather than copying them into a local companion here, keeps the definition in one place.

GroupManageActivity does the same when it launches this activity, so it should switch to GroupDevicesActivity.EXTRA_GROUP_ID and EXTRA_GROUP_NAME. I should confirm those constants exist on GroupDevicesActivity, and that this activity reads its incoming extras through them. The request code and the RESULT_OK reload path stay as they are. A test should launch the add screen from a group and check that it receives the same id and name.